StartFixOldPhotoAction, the start-screen "next" action, is typed against an interface and state holder whose names are unclear: `c()`, `s()`, `g()`, and a return value of `et.i0_2.a`. As a result, it cannot be handed to code expecting a plain Kotlin no-argument function or Compose int state, and it is hard to read. It should speak those standard types while keeping the same step behaviour.

Today the action implements `tt.a_2` and does its work in `c()`. For type 0 it reads the activity's `startStepState`, a `u3_2`, through `s()`. When the value is 1 it either opens the main screen directly (if `EntityNamesKt.isFeatureEnabled()` is true) or goes through the other start path, then finishes the activity. Any other value is increased by one through `g()`. It returns `et.i0_2.a`. None of these names say what they are, and sibling actions like StartWaterColorNextAction, ClickActionRunner and StyleSelectHandler are moving to the standard Kotlin function interfaces and Compose state types. This class has to match them, or the activity code that passes it around will not line up.

I will implement the Kotlin no-argument function type, so the entry point becomes `invoke()`. I will type `step` as Compose's `MutableIntState` and use `getIntValue`/`setIntValue`, and return `kotlin.Unit.INSTANCE`. I prefer this to wrapping the old interface in an adapter, because an adapter would keep the unclear names alive. Renaming only the method would not work either, because the field type on the activity has to agree. The activity's `startStepState` field probably has to change type as well, and the default branch for PromptReplaceContentActivity still needs a look. The comment in the else branch still speaks of `s()` and `g()`, so its wording no longer matches the code. Other callers, such as ComposeGenerateAction, which still calls `g`/`s` on a `MutableIntState`, also need checking. A test should pin that a step of 0 becomes 1 and returns Unit, and that a step of 1 finishes the activity without changing the step.